A placed order should be reported to the shop's server reliably, even when the server cannot be reached at the moment the order succeeds. Today the report is not retried. It needs to run as background work that the app can construct with its tracking dependencies.

Our custom AppWorkerFactory decides which workers it can build by matching workerClassName. Right now it only knows UploadTrackingWorker, which it builds with appContext, workerParameters and trackingRepository. For any other class name it returns null. The order-success report is going to be enqueued through WorkManager as TrackOrderSuccessWorkManager, and that worker needs trackingRepository too. The factory therefore has to recognise that class name and construct the worker with the same three arguments. If it doesn't, the factory returns null, and WorkManager probably falls back to the default reflective construction, which can't supply the repository.

I'm extending the existing when expression instead of adding a second factory or a DelegatingWorkerFactory. The one-branch-per-worker pattern is already there, and the repository is already injected. The use case that enqueues the request should also be checked: it builds a request without constraints, so the retry behaviour depends on what the worker returns. A test should confirm that createWorker returns a TrackOrderSuccessWorkManager instance for that class name and still returns null for unknown names.